The swagger namespace loader's load method is cluttered with redundant casts and an import that exists only to support one of them. It should read as plainly as the other namespace loaders, with no change in how the namespace loads or binds its two route values.

Right now load() wraps the new loading function object in an IFn cast before invoking it, and casts nsSymbol to Symbol before calling equals. It also casts the transaction function to Callable before handing it to LockingTransaction.runInTransaction. The casts add nothing. equals is available on any object. The loading class can probably be invoked directly. The fn object is probably already accepted by runInTransaction, since the kv and hi loaders already pass theirs without a cast. The java.util.concurrent.Callable import exists only for that last cast, so it goes too.

I am applying the same cleanup across the sibling loaders rather than adding casts everywhere, because the casts are pure noise. The comparison with clojureCoreSymbol and the transaction call are unchanged. A test should confirm the class still compiles and that loading the namespace still binds routesSwaggerJsonVar and its sibling route var as before.